The subscription page never says which plan it is selling. The activity's title stays at its default, not the plan name, so the title bar and accessibility services don't name the plan. When the page shows the Gold plan, the activity title should read "Gold", and a test should hold that.

The existing SubscriptionActivityTest checks the plan through the list counts and the footer text "Gold 3 months at ₹299". It then checks the edge-to-edge title bar by sending status-bar insets to the toolbar's parent view. Nothing checks the activity's own title. The activity probably never sets it, or leaves it at a generic label, even though it already knows the plan from what fills the footer. My fix is to set the activity title from the plan's name, not to rebuild it from the footer string. The footer mixes in the length and price, and the title should be just the name.

The test needs only one more check, next to the footer assertion: activity.title.toString() should equal "Gold". It goes before the insets work so a failure points at the title and not at layout. I should also look at whether the toolbar shows activity.title, so the label the user sees matches what the test asserts.